The size and layout helpers are named and called unevenly. In the card mapper that means `SizeTranslate.getSizeFromString` and `DeviceSizeUtils.getResponsiveWidth`, and nearby code still calls Java-style getters and setters. Call sites should use one consistent, idiomatic size API so the mapping code is easier to read and keep up, with no change to rendered card layout.

Today `CardMapper` turns the card's `size` and `borderRadius` strings into size values through `SizeTranslate.getSizeFromString`. It forces the outer stack to full width with `DeviceSizeUtils.getResponsiveWidth(SizeType.FULL.id)` unless the first child is a `TQFormViewData`. It also forces full width on a `TQStackViewData` that is the only child of the outer stack. Elsewhere the same helper family is reached under other names. The card-adjusting code, for example, uses `DeviceSizeUtils.fromToken` and explicit setter calls. The size API has drifted, and that inconsistency is the problem.

I'm moving these call sites to `SizeTranslate.fromValue` and `DeviceSizeUtils.buildSizeMap`, and to Kotlin property access. I'm not adding wrappers around the old names, which would keep the split alive. The form check and the single-child stack check stay exactly as they are. The renamed helpers must map values the same way, including a null or unknown size and border radius. Every other caller of the old names probably needs updating too. Tests should pin down the full-width map for both stack cases, the skipped case when the first child is a form, and padding and radius resolution for known and missing values.